The chip flow row in the invoice screens builds its content lambda again on every recomposition of its parent. That adds needless churn and can make the flow row recompose when nothing has changed. The row's content should be kept across recompositions and only change when its inputs do.

Right now the composable creates its content with ComposableLambdaKt.composableLambdaInstance, keyed -363462161 and wrapping a new ChipFlowItems(selectedIndex, items). That creates a fresh ComposableLambda each time this branch runs and does not remember it in the composition. FlowLayouts.flowRow then gets a new content object every time, so its content lambda argument probably can't be treated as unchanged and skipped. The fix is to get the lambda through rememberComposableLambda, using the same key, tracked set to true and a changed mask of 54, inside startRestartGroup. The remembered lambda's block is then updated with the new ChipFlowItems, so the current selectedIndex and items are still used.

Everything else stays the same: the spacing from cy.h(8), the modifier, the flowRow argument list and the 0x180030 mask. Whether 54 is the right mask for how these captures are passed still needs a look. A test should check that the selected chip updates when selectedIndex changes. It should also check that the row doesn't re-render when its parent recomposes with the same inputs.